When the plugin management screen is recreated while the delete-install-file confirmation dialog is open (for example on rotation), the dialog must come back with its message text rather than blank. Today nothing in the tests guards against that message being lost.

The existing plugin info test goes through the delete flow. It checks that the screen mentions "删除安装文件", taps cancel_delete, waits, and asserts that the directory no longer exists. It never covers what happens to the dialog across a configuration change. A rebuilt dialog can lose its message when its text is set only at first creation and not restored. I'll add a check at the end of this same test instead of writing a new one, since the host and plugin setup is already there.

First I reopen the dialog by holding plugin_item_name with FontPluginTest.hold, which is probably the existing long-press helper. Then I recreate the top activity and wait 300 ms so the restored dialog can be built. The dialog has to be open when recreation happens, or the check proves nothing. I'll compare delete_confirm_textview's text with getString(R.string.plug_in_manage_delete_setup_file) rather than a literal. That pins the exact message regardless of locale.